The button-content lambda in the checkout package does not build against the real Compose libraries. Each branch calls Snackbar, Text and Spacer with every parameter filled in by position, plus the composer and trailing integer masks. It also refers to members such as `c_2.l`, `Typography.j` and `FontWeight.i`, which do not resolve to public API. I want this file to compile against the current Compose API. Every branch must render exactly as it does now: the same colours, a bold Done label with the theme's text style, an uncoloured dev screen label, and 24 dp spacers.

Right now `ButtonContentLambda.invoke` switches on the lambda's kind. Every branch casts the first argument to `Composer`. Most branches then skip when `(number and 0x51) == 16` and the composer is skipping. Otherwise they emit one element. Kind 0 builds a Snackbar with background and content colours from `AppColors`. The content colour is passed twice, so the text and the action share it. Kind 1 is a Done label that reads its style from `LocalTypography`. Kinds 2 and 3 are "retry" and "sign out" in the content colour. Kind 4 is "dev screen" with no colour. Kind 5 and the else branch are identical spacers. All of these calls use a shape that source code cannot call: every parameter given by position, then the composer, then changed and default bitmasks such as 1794056 and 142, or 196998, 0 and 65498.

That calling shape is the cause of the break. The composable signatures that take a composer and default masks are not something Kotlin source can call directly. The member names used here are also unclear and resolve to nothing public. From the positions, I read `c_2.l(Modifier, 24)` as `Modifier.height(24.dp)`, `Typography.j` as probably `body2`, and `FontWeight.i` as `Bold`. I'll confirm each reading visually before settling on it. Once the calls use named arguments, the null placeholders and default masks go away. Parameters that were left at their defaults are simply omitted.

The obvious fix would be to call `Text(...)` directly, but `invoke` is an ordinary function on a `Lambda`, not a composable context. The call would not compile. I could turn the whole class into composable lambdas instead. However, callers construct `ButtonContentLambda` by kind and invoke it with a composer and an int, and I want to keep that contract. So each emission becomes a `@Composable` lambda, cast to `(Composer, Int) -> Unit`, and invoked with the existing composer and the old changed value. I keep 1794056, 196998, 390 and 6, and use 0 for the spacers. Sibling lambdas in this package take the same approach. To make the cast legal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`, plus imports for `Composable`, `height` and `dp`.

A few details need care. The changed int now applies to the wrapper lambda, not to the inner call, so its precise bits no longer drive skipping inside Snackbar or Text. The outer `0x51` skip check stays as it is, so the skip behaviour the caller sees is unchanged. The Done branch still calls `composer.consume(LocalTypography)` outside the wrapper. That keeps the composition local read where it is now, and the lambda only captures the resulting style. For "dev screen" I must not pass a colour, because it currently gets `0L`, the unspecified colour. The other plain labels passed a null style, so they take no style. Only Done gets `style = style`. The Snackbar keeps `actionColor = content` so the shared colour survives.

The other lambda classes in this package call composables in the same broken shape. They need the same treatment, and a few need import aliases for the view models and an import of `ModalBottomSheetState`. I'll handle those alongside this file so the package builds as a whole.

A test should render each kind in a Compose UI test. It should check that Done is bold, uses `body2`, and is drawn in `AppColors.content`. It should check that retry and sign out use the content colour, that dev screen keeps the default colour, that the spacers measure 24 dp, and that the Snackbar's text and action share the content colour on the background colour. It should also pin down that nothing recomposes when the flags match the skip condition and the composer is skipping.